The RCP client still reaches its scheduler through the Scheduler.get() static singleton, and its domain model holder is never offered to the registry as a provider. The client should resolve the scheduler and the holder the same registry-based way the rest of the framework now does, so setup and lookups stay consistent.

The player's setup path builds a default MobilityLabUser, sets it as the holder's current user, and calls registerDomainModelHolder. Only then is the holder marked registered. At the end it schedules the transform replayer through Scheduler.get(). The configuration is moving from assigning Scheduler.INSTANCE to registering a SchedulerJvm singleton under Scheduler.class in the Registry. So the scheduling call here should resolve through Registry.impl(Scheduler.class). That also makes it fail loudly if the configuration hasn't registered one. The replay must stay scheduled last, because the request counter and stored requests need to exist before any transform replays.

I also want the holder to call registerSelfAsProvider right after its current user is set and before registerDomainModelHolder. That way anything resolving it through the registry during registration finds it populated. Remaining Scheduler.get() and Scheduler.INSTANCE uses elsewhere probably need the same treatment. A test should check that the replayer runs on the registered scheduler and that the holder is resolvable after setup.